The helpers inside MainScreen have misleading names. The scaffold's page content helper is called as if it only renders the map, and the snackbar host helper is called a "route" even though it is not a navigation route. Readers get confused. The helpers should be named for what they actually render, and every caller should stay in sync.

In MainScreen, the Scaffold passes its snackbar slot to snackbarHostRoute and its body to mapPageContent. snackbarHostRoute only wraps a SnackbarHost in a Box with a fixed 150dp bottom padding. It registers no route. mapPageContent takes the navController, the activityResultSender, the authViewModel and more, so it hosts the whole page and not only a map. Both names mislead. I'll rename them to snackbarHostContent and pageContent. That matches snackbarContent and bottomBarContent beside them, which already use the "Content" suffix. It is a pure rename, so parameters, bodies and behaviour stay as they are.

The catch is the other code that calls these by name. MainScaffoldContent calls MainScreenKt.mapPageContent directly, and its doc comment names it too. Both have to switch to pageContent, or the build breaks. I should also search the project for any other reference to the old names. A compile plus the existing UI tests should be enough to pin this down, since nothing observable changes.